The social candidates controller keeps the list's visible range in fields called `row` and `column`. It passes them as the start and end indices to the page task. The task names its controller reference `adapter`, and the controller's long-click listener is called `friendHelper`. These names describe something the code does not do, so every reader has to work out what the values really are. The names should describe the first and last visible list positions, the controller, and a long-click listener. The real-candidates helper that only clears the pending task should be named for that as well. Behaviour should stay exactly as it is.

Today `setPosition(rowIndex, columnIndex)` stores the two ints in `row` and `column`. While no page task is pending and the activity is started, it starts a `SocialCandidatesPageTask` if both are non-negative. The task takes them as `startIndex` and `endIndex`. So these are not grid coordinates. They are the first and last visible items of a list, and the real-candidates side already calls them `firstVisibleItem` and `lastVisibleItem`. The `-1` initial values are "no position yet" sentinels, and the comment about them has to stop saying "row and column". `friendHelper` holds a `CandidateLongClickListener`, and the name says nothing about its role.

I rename the fields instead of adding accessors or a small range type. Callers already read the fields directly, for example when the activity resends the stored position on resume and when the task resets the position after loading. A plain rename keeps the change mechanical and easy to check. The javadoc and parameter names of `setPosition` become `first` and `last`, matching the new meaning. The guard stays the same: both values must be `>= 0`, and the position is still recorded even when no task starts.

Other files use these names and have to change too. The activity wires the long-click listener and resends the stored position from the controller. The page task renames its `adapter` field to `controller`. Otherwise `controller.adapter.notifyDataSetChanged()` would keep reading as `adapter.adapter`, and its use of `candidates`, `candidateSource` and `finishLoading` stays the same. On the real-candidates side, `refreshCandidates` only sets `pendingTask` to null, so `clearPendingTask` says what it does. Both call sites in the load task need updating. I should search the project for any other references before renaming, since the fields are package-visible.

Nothing observable should change, so compiling is the main check. A useful test pins the sentinel behaviour. With the defaults of `-1`, or any negative value, calling `setPosition` starts no task but still stores the values. Non-negative values with a started activity and no pending task create exactly one task, using first as the start index and last as the end index.